The activities still use the old ButterKnife field annotation, which no longer works now that the project has moved to a newer ButterKnife. The four views in the interconnected farm screen (the list and the empty-state views) need to be bound again so the screen builds and its views get filled in.

Right now InterconnectedFarmActivity marks lfrv, tvEmpty, ivEmpty and llEmpty with @Bind from butterknife. The newer ButterKnife API renames that annotation to @BindView. Its generated InterconnectedFarmActivity_ViewBinding assigns each field through Utils.findRequiredViewAsType and sets each one to null in unbind. So the only fix needed here is the import and the four annotations. The ids and field types stay the same: an LFRecyclerView, a TextView, an ImageView and a LinearLayout. SeasonFoodActivity gets the same treatment, and other screens probably do too. I'd rather make the plain rename everywhere than mix the two APIs or swap in findViewById by hand.

One thing still needs a look: whether this activity's bind call keeps the returned Unbinder and calls unbind on teardown, since the new API works that way. A check should confirm that opening the screen binds all four views. A missing id or a mismatched type now fails loudly.